The web page's navigation-bar call cannot set where the left button's link goes, so a page cannot make its left button open a URL of its own. Also, a navbar background colour that Android can't parse crashes instead of showing the usual "check required data" toast. Pages need to set the left link, and a bad colour should be reported the same way as other bad input.

Today applyJsonConfig in TitleBar reads each known key from msg.obj only if it is present and assigns it to a field. It then rebinds the left and right buttons. Among the keys it handles are navbarBgc, navRIcon and navLpullname, but nothing sets leftUrl from the JSON, so a page has no way to change the left button's target. The navbarBgc branch passes the string to Color.parseColor. A value it can't read throws IllegalArgumentException. The existing comment admits that the catch, which only handles JSONException, lets this through. I'll read an optional navLUrl into leftUrl next to the other left-side keys, so bindLeftButton picks it up.

For the colour, I'll widen the catch to JSONException | IllegalArgumentException rather than validating the colour up front. That keeps one failure path with the same toast and stack trace, and it matches the approach in BottomView and LeftMenuView. The known side effect stays: fields assigned before the failing key keep their new values and the buttons are not rebound. I'll update the header comment to say so. The test should check that navbarSelect 7 with navLUrl makes a left-button click start a screen whose "otherURL" extra is that URL. It should also check that navbarBgc "#fff" produces the toast instead of throwing.